When the member web login's callback URL carries a parameter with no "=", such as a bare debug flag, the login crashes. It also crashes when the callback has no query at all. A bare flag should just be ignored so the login succeeds, and a missing or unparseable query should end in the normal login error rather than an exception.

handleLoginResult takes URI(url).query and splits it on "&", then splits each piece on "=" and reads it[1]. A bare flag like "debug" splits into one element, so it[1] throws. If the URL has no query, query is null and calling split on it throws. If the URL cannot be parsed, the URI constructor throws. None of these reaches the existing "session" lookup and its error path. I keep the simple hand-rolled parsing and its comment: values stay undecoded and the first occurrence of a repeated key wins.

For the fix, I wrap the URI parse in runCatching, take getOrNull() and then orEmpty(). A missing or bad query then becomes an empty string, which splits into one empty parameter with no session, so the flow falls through to the normal error. For the value I use it.getOrNull(1), so a bare flag pairs with null and is ignored. I extend the comment to cover both cases. The test should check that a signed-in callback with "&debug" appended logs in and maps "member", and that a callback without a query fails with the expected error code.